Category tab titles can fall out of step with the pages under them. The tab labels come from a category list captured when the tabs are set up. When the pager's categories change later, the tabs show old or wrong names. Each tab should show the name of the category currently displayed at that position.

Right now `onConfigureTab` labels each tab from the `categories` list the configurator was built with. `TabLayoutMediator` probably calls this again whenever the pager's adapter changes. But that list is a snapshot, so if the adapter gets new category items, the labels keep reflecting old data. Position lookups could even go past the end of the old list. I'd rather read names from what the pager is showing now. So I find the pager from the tab's parent root view by `R.id.viewPager`, cast its adapter to `CategoryChildFragmentAdapter`, and take the name from `categoryConfigItems` at that position. Doing it this way keeps the constructor and its callers unchanged. It also avoids having to keep `categories` in sync separately.

This relies on a few assumptions I should check. Each pager using this configurator must carry the `viewPager` id and be reachable from the tab's root view. If several views share that id, `findViewById` returns the first one in the tree, so I need to confirm there is only one. The adapter must always be a `CategoryChildFragmentAdapter`, and its `categoryConfigItems` must be accessible from this package. The `categories` field probably becomes unused. A test should swap or update the adapter's items, let the mediator refresh, and assert that each tab's text equals the current item's name.